The warning and severe logs about combined soda resources in the resource manager client give no usefulness about where they came from. These are the singleton having account-scoped fields set, a locale mismatch between the singleton and the account, and a mismatch with the requested locale. Their injected log sites have an empty class, method and file, with only a line number. Someone reading the logs cannot trace these messages back to the code that emitted them. Each of these log calls should report its real class, method, line and source file, the way other log sites across the app are being filled in.

Inside call(), MultiTaskCallable4 merges singleton soda resources with account resources and logs three anomalies along the way. The first is a warning when bit 128 of the singleton's bitField is set, meaning account-scoped fields are populated. The second is a warning when the account has a title (bit 1) that differs from the singleton's. The third is a severe log when a requested locale in third does not match the singleton's language tag. Each goes through SodaResourceManagerClientImpl.LOGGER with the "SRM.MgrClient" tag and calls withInjectedLogSite with empty strings for class, method and file. Only the line numbers 464, 474 and 485 are filled in. Because of that, the log backend has nothing to attribute the message to beyond a bare line number.

The fix is to pass real metadata. The class is com/google/android/libraries/search/soda/resourcemanager/impl/SodaResourceManagerClientImpl, the source file is SodaResourceManagerClientImpl.kt, and the method is getCombinedSodaResources$lambda$13. All three sites live in the same lambda, so they share the class, method and file values and differ only in line number. I keep the existing line numbers as they are, since they already point at the right statements. I could route these through a helper like the logWithCause used elsewhere, but that is for calls carrying a throwable, and none of these do. So I keep the direct withInjectedLogSite chain and only supply the missing arguments. That matches how the sibling changes handle plain messages in ContactUploadNoticeActivityPeer, DataLoadCallback and DispatchingFunction4.

Nothing else in the method needs to move. The conditions, the copy that clears the account-scoped field, the merge order, the message texts and their format arguments all stay the same. A locale mismatch is still only logged, and the merge continues. The one risk is a typo in the class path or method name, because a wrong string would attribute logs to the wrong place without any error. I should also check that the lambda name actually matches what the Kotlin source produces for getCombinedSodaResources. The other call sites in this file that still pass empty site strings probably need the same treatment as part of this sweep, and I should look for them.

A test should capture the log records for each of the three paths and assert on them. For each record it should check that the class name, method name and file come through as given, that the line numbers stay 464, 474 and 485, and that the level stays warning, warning and severe respectively. It should also confirm that the merged result is unchanged in each case.